FolderVideoFetcher no longer compiles. The RootHelper call that scans a folder without a bucket id now returns a list whose element type the compiler cannot see as VideoFileInfo, so assigning the result to the videos list fails. The fetcher should build again and return the same videos as before.

FolderVideoFetcher loads a folder's videos in two places. Each calls the RootHelper scan with the flags true, false and recursive, falls back to emptyList() on null, and adds the result to allVideos. The scan probably now returns a Java-side raw or wildcard list, so the Elvis expression no longer types as a list of VideoFileInfo. The other changes in this group point the same way: VideoFolderRepo and DeeplinkActivity cast their list results to concrete element types, and VideoPlaylistViewModal casts its List<*> results to List<Any>.

I could make the helper generic. That would mean changing its signature and every other caller. Instead I will match the rest of the group. At both call sites I cast the result to a nullable List<VideoFileInfo> before the emptyList() fallback, and I suppress UNCHECKED_CAST once on the class. This cast is unchecked, so a wrong element type would only fail later, when an element is read. A null result still becomes an empty list. A test should pin down that scanning a folder without a bucket id returns VideoFileInfo items, both with and without recursive.